On the search screen, tapping "add" on a result updates the quantity of whatever row sits at the tapped position when the server replies, not necessarily the goods that was tapped. If the list is re-sorted or reloaded while the request is in flight, the wrong goods shows the new quantity, the broadcast carries the wrong row's id, or the screen crashes if the list has become shorter. The reply should update the goods actually tapped, wherever it now sits.

Right now the tv_add click handler stores the adapter position in clickedPosition and calls viewModel.addCart. When addCartLiveData emits, the observer toasts, invokes callback, then writes currentProductNum into adapter.data[clickedPosition], notifies that position with the "add_cart" payload, and copies that row's id into the bean before postEvent(it, 25). The request is asynchronous, and sortGoodsListLiveData probably replaces the adapter's data, so a sort or a new search between the tap and the reply leaves clickedPosition pointing at a different goods, or past the end of a shorter list, which throws.

I want to remember which goods was tapped rather than where it was. productId is on each adapter item and identifies the goods across reloads, so I store that at click time and search adapter.data for it when the result arrives. Holding on to the item object itself would fail after a reload because the new list probably holds fresh instances; matching by productId still finds the same goods in the new list and updates it there.

If no row matches, I skip the row update and leave the bean's id untouched, but the toast, callback and event 25 still fire as before, keeping the existing order of local update, then id assignment, then broadcast. If a productId appears twice, indexOfFirst picks the first match, which seems acceptable. A test should tap add, re-sort the list before the reply, and check that the goods with that productId gets the new quantity and its id goes out with the event. It should also empty the list before the reply and check that nothing crashes and the callback and event still happen.